In the IFS chaos-game renderer, the field that holds the current point being iterated is called `transform`. That name suggests a mapping rather than the point the chaos game moves around, which makes the render loop hard to follow. Rename it so the name says it is the iterated position. Rendering behaviour must stay exactly the same.

Today the renderer keeps a public `ConstructionReset` field named `transform`. The run method resets it with `set(0, 0, 1)`. Each loop pass hands it to the algorithm's `step`, which returns the index `k` of the chosen mapping. The same object then goes to `super.port.hitTestAt` to find the pixel to plot. So the field is the moving point of the chaos game, not a transformation. The mappings themselves live in the `PGIFS` element. Calling the point `transform` invites confusion with those mappings, so I'll rename it to `position`, which fits how it is used.

This is only a rename. The type, the initial value and every call pattern stay as they are. Within this class the uses are the declaration, the reset, the `step` call and the `hitTestAt` call, and all must change together. The field is public, so other code could still refer to `renderer.transform`. Nothing else appears to need changing, but I should search the project to confirm before finishing. No behaviour changes, so a test only needs to show that the class compiles and renders the same output as before.